When a Facebook interstitial or Unity ad finishes loading, it is shown straight away, skipping the common show handling that other ad paths go through. Checking Unity ad readiness also wipes the immediate-path Unity ids, so a later pending show can open an empty placement. Both paths should show ads consistently and correctly.

Right now the Facebook onAdLoaded callback calls fbInterstitial.show() directly. The Unity ready listener calls UnityAds.show(adActivity, unityPlacementId) directly once the ready id matches unityPlacementId. Other paths in AdManager go through showAdNow(adActivity, habit, ref), which probably does bookkeeping around the show, so these two callbacks skip it. I'll have both call showAdNow with the same activity, habit and ref. The existing guards stay: the fbInterstitial null check, and the placement-id match on Unity ready events, since those events arrive for every placement in the game.

The readiness check for unityType sets unityGameId and unityPlacementId to empty strings before returning UnityAds.isReady(unityPlacementIdAlt). The existing comment says this makes a later showPendingAd with pendingResult true show an empty placement. A status query shouldn't change state, so I'll drop those two assignments and leave the isReady call as it is. A test should check that calling the readiness check leaves the Unity ids unchanged, and that loaded Facebook and Unity ads are shown through showAdNow.